The settings screen's injection base wires itself up through an unclear numbered callback and casts its generated component to one concrete component implementation. Settings injection should run once, when the context becomes available, and should depend only on a narrow injector contract, so other components can serve it.

Today the InjectableSettingsActivity constructor builds an ActivityCallback with the magic number 12 and registers it via c.a. That callback presumably ends up calling inject(), but nothing in this class says so. inject() itself is guarded by an injected flag. It casts generatedComponent() to SettingsActivityInjector and then to ActivityComponentImpl, which ties the settings base to one concrete component class. I want to register addOnContextAvailableListener(context -> inject()) directly, so the trigger is readable where it is set up. I also want to cast only to an injector interface, SettingsInjectorMarker, that declares injectSettingsActivity.

The injected flag stays as it is, so a second context-available event or an explicit inject() call still injects only once. The generated component has to implement the marker interface; I still need to check that in the component definitions, and whether ActivityCallback's case 12 has other users. A test should open SettingsActivity and confirm its fields are filled before onCreate's body runs, and that injection happens exactly once.